Our preference-backed data sources and repositories give their injected SharedPreferences stores the generic names `preferences` or `prefs`. That makes it hard to tell at a call site which store is being read. In the push-notification appeal data source, the store should be named after the appeal data it holds. All callers must keep reading the same keys with the same defaults, so behaviour does not change.

This use case reads two keys from the push-notification appeal data source's store: the "showed_push_notification_appeal" flag, default false, and "first_push_notification_appeal_time", default 0L. It reaches that store by casting pushNotificationAppealRepository to PushNotificationAppealRepositoryImpl and its data source to PushNotificationAppealDataSourceImpl, then reading the internal `preferences` property. I am renaming that property to `appealPreferences` in PushNotificationAppealDataSourceImpl, so both reads here have to follow. I am keeping the casts as they are. Removing them would be a larger refactor, and this task is only a naming cleanup.

Other code that touches these stores needs the same update. PreferencesUtilsImpl reads the appeal store, and several other data sources and repositories are being renamed in the same pass, such as MyChatRepositoryImpl and the FTUX and plan data sources. Whatever else refers to the old names still needs a look, because any miss will fail to compile. The keys, defaults and early returns stay identical: a shown appeal still returns false, and a stored time of 0 still returns true. A test should pin down both of these outcomes.